Deezer mixes (radios and artist mixes) on the Discover screen do not play. Tapping one hands its URL straight to the audio player as if it were a live stream. But a Deezer mix link is a web page, not a stream, so nothing plays. Mixes should behave like other Deezer content: tapping one stops whatever is playing, loads the mix's tracks, and plays them in place. Spotify playlists should keep opening in the full-screen player. Mixes are a prominent Discover feature, and today they are dead.

In `onStartNew`, the fragment first checks `model.audioType.isRadio()`. For a radio it builds a single `GOAudioTrackItem` from the mix URL and calls `mAudioManager.playItem`. That rests on the old assumption that Deezer radios are live streams. They are pages, so the player is given something it cannot play. Non-radio items then split two ways. Spotify playlists open `AudioPlayerFullFragmentNext` in a blurred modal. Everything else releases the audio manager and calls `reloadData()`, and the resolved tracks come back in `onShowData`.

The simplest fix is to drop the radio branch completely. The Spotify playlist check becomes the first branch, and everything else, mixes included, goes down the release-and-reload path. I could special-case radios to fetch their tracks inline, but the reload path already resolves Deezer playlists into tracks through the sync service. Extending that service to cover `isRadio()` types keeps one code path.

This needs changes elsewhere. The sync service must accept radio types and query the right Deezer endpoint. Playlist and album answers nest their list under "tracks"; mixes and artist top tracks return the list directly as "data". Album tracks carry no album object of their own. With this caller gone, `playItem` has no remaining use and can go. The `isRadio()` doc should no longer describe mixes as streams.

A test should serve a mix endpoint and an album endpoint. Tapping the mix cell should switch the button to "Pause" after the sync runs, with the mix's preview track playing. An album should still end up in the full player.